The push token proto class fails to initialise. Its embedded file descriptor is half-migrated: the file still declares the old `cn.renhe` package. Some references to the shared base messages and to its own types use `cn.taltatra` and others use `cn.renhe`.

As a result, any use of push token registration, member registration or unregistration breaks as soon as the class loads. The descriptor needs to consistently declare and reference the `cn.taltatra` packages, matching the other proto classes that have moved. The push token service should then load and link against the shared base request and response types again.

Right now the `descriptorData` string in `PushTokenProto` declares the file package as `cn.renhe.grpc.pushtoken`. The references to the shared types are a mix of two package names. Some `base` fields point at `cn.renhe.grpc.base.message.BaseRequest` or `BaseResponse`, while `UnRegisterPushTokenRequest` points at `cn.taltatra.grpc.base.message.BaseRequest`. The service methods likewise mix `cn.renhe.grpc.pushtoken` and `cn.taltatra.grpc.pushtoken` for their input and output types. The java package option already reads `cn.taltatra.grpc.pushtoken`.

The failure comes from the package text having been swapped in place without touching the length bytes in front of each string. Take the java package option: the prefix before it was sized for the shorter `cn.renhe.grpc.pushtoken`, but the text after it is now longer. The same holds for the `cn.taltatra` type references that kept their old prefixes. The serialized descriptor therefore no longer parses, or resolves to names that do not exist. The static initialiser then throws and the whole class becomes unusable. Even where the bytes happened to line up, a file in `cn.renhe` pointing at base types in `cn.taltatra` would only resolve if `message_base.proto` really declares that package. The `PromoCodeProto` and `MemberProto` descriptors now reference `cn.taltatra.grpc.base.message`, so the base file has probably already moved.

The code offers two ways out: push every reference back to `cn.renhe`, or finish the move to `cn.taltatra`. Reverting would fight the java package option and the sibling proto classes, which all point to `cn.taltatra`, and it would break linking against the base file. So I will finish the migration. The file package, every message and enum type reference, the `base` field types, the three service method signatures and the java package option all become `cn.taltatra`. I will rewrite the whole string in the same octal-escape form the sibling classes use rather than patching single escapes. That keeps it comparable with those files and avoids hand-fixing lengths one spot at a time.

The tricky part is that lengths nest. Each renamed reference is longer, so the enclosing field entry grows, then the enclosing message, and for the service each method entry and the service block itself. That also covers `RegisterPushTokenResponse` and `RegisterMemberPushTokenResponse`, which hold the nested `ErrorState` enums, since the `errorState` field type names get longer. Every level has to be recomputed, not just the innermost one, and the order and numbering of messages must stay as they are. The field accessor tables further down index into this descriptor by position.

Other places need a look too. The internal static descriptor and accessor names below the string should match the new package. `LoginVerifyProto`, `MemberProto`, `InviteFriendProto` and `PromoCodeProto` are being brought into line the same way. Any gRPC stub that builds full method names such as the `PushTokenService` paths probably still carries the old package and should be checked. Clients and servers must agree on the new service path, or calls will fail at runtime rather than at load time.

A test should load `PushTokenProto.getDescriptor()` and assert that it returns without throwing and that the package is `cn.taltatra.grpc.pushtoken`. It should check the full names of the request and response messages. It should confirm that each `base` field's message type is the same descriptor as the one from the base proto class. It should verify that the nested `ErrorState` enums keep their four values. It should also check that the three methods of `PushTokenService` have the expected input and output types.